A SELECT from a #TEMP table is answered by a separate hand-written path instead of the in-memory query path that other in-memory tables use. Its filtering, sorting, limits and result shape can therefore drift from theirs. A #TEMP query should run through that common machinery and come back like any other statement's result. A missing table should still give the same error.

Today, once the #TEMP table is found, the query branch walks `table.rows` itself. For each row it builds an `ItemData`, putting each value under its column name as a string, or null when the value is null. It then sets the columns from `table.names` and hands the result to `QueryEvaluator.apply` with the statement. This duplicates what the in-memory command path already does: `QueryExecutor` can now prepare rows from a table through `ResultBuilder.create` and apply the statement's filter, sort and limit in `run()`. It also returns a `ResultRow` directly, while callers such as the shell now take results as cursors from `execute(new ExecContext())`.

I'll build a `MemoryLoadingCommand` with the table, `new Settings(statement)` and `loadIntoMemory` set. I'll execute it and convert the cursor back with `Statement.rows`, keeping the method's return type. The missing-table check and its 393218 message stay where they are. `QueryExecutor.prepare` reads `table.rows` directly, so that field can no longer be private. I'll also add an `isEmpty()` helper, probably for the command side. `ResultBuilder.create` falls back to `table.getColumns()` when no columns are given, so I still need to check that those columns come out in the same order as the values in each row. A test should check that WHERE, ORDER BY and limits on a #TEMP table give the same rows as before, that null values stay null, and that an unknown table still raises the same error.